The notification-permission check in SharingPlugin.start stores its state in a one-letter local, `p`, which hides what the condition tests and makes the Android 13+ gating harder to review. The code should read clearly, and what it does when the service starts must not change.

Right now `start` runs on the UI thread and reads `getPermissionState("notifications")` into a local called `p`. On TIRAMISU or newer, if that state is neither GRANTED nor DENIED, it calls `requestPermissionForAlias` with the "notificationsReady" callback. In every other case it calls `begin(invoke)`. The logic is correct. The only problem is that `p` says nothing to a reader. I'm renaming it to `state`. I'm not pulling the condition out into a helper, because the nearby comment already explains the intent and the check is used in only one place. A pure rename keeps the review trivial.

The edge cases stay as they are. A denied permission still starts the service. Below Android 13 the code never asks. The `InvokeListener` fields are getting the same kind of cleanup at the same time, so `b` becomes `invoke`. Its constructor still takes an `int a` argument but stops storing it, and what that argument is meant for is unclear. No new behavior needs a test. At most, an existing test should confirm that an undecided state on Android 13+ leads to a permission request and a denied state leads to `begin`.